ExtendableSavedState is hard to read and maintain because it is built on opaque, unclearly named types: its base class is c_2, its map of per-key state bundles is of type i, and it calls members like b, g, c(i) and e(i). Nobody can tell what they do without digging. The class should be written against the standard AndroidX saved-state base class and simple array map, using their named accessors. Saving and restoring must behave exactly as before, so extensions' saved states still round-trip through the Parcel.

Right now the class extends c_2 and keeps a public final map of type i<String, Bundle>. writeToParcel writes the field b as the super state. It takes the count from states.g and fills its key and bundle arrays with states.c(i) and states.e(i). From how they are used, these are almost certainly the super state, size, keyAt and valueAt of AndroidX's AbsSavedState and SimpleArrayMap. So I can switch to androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap, and call getSuperState(), size(), keyAt() and valueAt(). I'll keep the same structure rather than rewriting the parceling as a Bundle of Bundles, because the on-parcel format has to stay the same.

The format is the thing to be careful about. The reader allocates both arrays with exactly N entries before reading, so N has to match the number of keys and bundles written, and they must pair by index. With size() that still holds. Both constructors just switch to new SimpleArrayMap: the parcel one with capacity N and the superState one with no arguments. Because states is a public field, any code that reads or writes it, probably the extendable widget that stores per-extension bundles, now sees SimpleArrayMap instead of i. Those call sites need a look so they use get and put rather than the old short names. The Creator should compile as is.

A test should build a state with several keys, write it to a Parcel and read it back through CREATOR. It should check that the keys map to equal bundles, that the super state survives, and that an empty map round-trips with N equal to 0.